The node-setup helper in the Compose screens exposes two methods, ComposeNodeSetter.b and ComposeNodeSetter.a. Readers cannot tell which one stores a value on the node and which one runs a check against it without opening the helper. The call appears in many screens, including the teenager password screen, home content, word quiz result, title text, labeled tile and speaker icon. This makes the setup sequence hard to review, even though its order matters. I want the two methods to have names that describe what they do, used the same way at every call site, with no change in behaviour.

In TeenagerPasswordScreen the outer node is set up with five calls after the node is created or reused. Four of them go through ComposeNodeSetter.b: the measure policy, the composition-local map on setDensityBlock, the key hash, and finally the modifier. The fifth, ComposeNodeSetter.a, takes only applyCheck and sits between the key hash and the modifier. The inner row repeats the pattern with rememberStaggeredGridLayoutState and compositionLocalMap2. Its key-hash and applyCheck steps go through ComposeKeyKt.a. Nothing is wrong at runtime. The problem is that the two method names are unclear, so a reader cannot tell a value-setting call from the call that only applies a block.

I plan to rename both methods. The two-argument-plus-value form becomes `set`, because it assigns a value through a setter block. The one-block form becomes `update`, because it runs an update against the current node. This keeps every call site in the same shape, with the same arguments, order and count. I am choosing a rename over wrapping the five calls in a single combined helper. The code comments stress that the order is fixed and that the modifier comes last. A combined helper would hide that order and would not fit the inner node, which already routes two of its steps through ComposeKeyKt.a.

The rename has to reach every caller at the same moment, or compilation breaks. Besides this screen, that means HomeZyhyScreenContent, TitleTextContent2, WordQuizResultContent, LabeledTileContent, SpeakerIcon and any other screens that use the helper. ComposeKeyKt.a probably calls the same helper internally, so I still need to check it. Its own name is out of scope for now. I also need to confirm the helper's declarations carry the new names. Call sites pass different value types, such as an Integer from Integer.valueOf or a cast, and the measure policies, so the generic signature must stay the same.

Behaviour should not change, so a test should pin down the result, not the names. Composing the password screen should still produce the same boxes, one per digit, with typed digits highlighted. Toggling the mode should still swap the keyed groups. Recomposition should still apply the modifier after applyCheck. A build across all affected screens is the main guard.